In the address book user list, rows are recycled, and a user with no interest labels can still show tag text left over from the user who was in that row before. Each row should show exactly as many tags as its user has labels, up to three.

Right now AddressBookUserAdapter only resets tag visibility when labels.size() > 0. In that branch it hides addTagSec and addTagThi and sets text on addTagFir, and later checks show the second and third tags again. If the list is empty, nothing is touched. A recycled holder then keeps addTagFir's old text and visibility, and possibly also the second and third tags. addTagFir is also never made visible explicitly, so it depends on whatever state the view held before.

I'll hide all three tags before any check and make addTagFir visible only inside the size > 0 branch. That matches the existing pattern where each later branch re-shows its own tag. FindAttentAdapter gets the same shape. FindUserAdapter has the same bug and gets an explicit else that hides all three tags. Labels past the third still stay hidden. A test should bind a row with three labels and then rebind the same holder with zero labels. All tags should be GONE. Rebinding with one label should leave only the first tag visible.